When a coroutine that is calling the VIP payment or pricing endpoints gets cancelled, for example because the screen that started the call goes away, the API class swallows the cancellation and returns an error envelope. Cancellation should propagate normally instead, so callers stop cleanly, no spurious "failed" entry is logged, and no error result is handed back. Real network and decoding failures should still come back as envelopes.

Right now both createPayment and fetchPricing wrap their request in a try that catches Exception. Any failure, including decoding the raw body text with the lenient json instance, is logged through Log.e with a Chinese failure message and turned into an envelope carrying e.message or "网络错误". The catch is too broad. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and we catch it like an ordinary error. That breaks structured concurrency: the coroutine keeps running, logs a bogus error, and returns a failure envelope that the caller may act on or show to the user.

I'll keep the catch-all behaviour, since the header comment promises callers an envelope and not a thrown error. Inside each catch, the first thing I'll do is rethrow if the exception is a CancellationException, before any logging. I prefer this over adding a separate catch clause for CancellationException ahead of the Exception clause because it is just as explicit and keeps each handler as a single block. I'll import kotlin.coroutines.cancellation.CancellationException and update the header comment so it states that cancellation is the one exception that is rethrown. Tests should check two things: cancelling a job during a request ends with cancellation, not an envelope, and an ordinary network or parse error still returns the envelope with its message.